When a resumed download gets a 416 because the requested range starts at or past the end of the file, the retry handler throws away the partial file and downloads everything again. If the file on disk is already complete, that is a full, wasted re-download. The retry should first check whether the local file is already whole. The retry handler should also accept a missing (null) Cronet error instead of requiring one.

Today, when `retryRequest` sees an `UnsatisfiableRangeException` and `download.checkForFullFileInNextRetry()` agrees, the returned work builds a request with `resetTempFile = true`. That restarts from zero. A 416 on a range starting at the current length usually means the file already has every byte, so discarding it is the worst response. I'll ask the request factory for `rangeStartExclusive = true` instead. The range then begins one byte early, and a complete file comes back as a 1-byte answer rather than a 416.

The factory and the request probably need the matching parameter and handling of the short reply, and that still needs a look. The exact semantics of the flag, and what happens if the server then returns more than one byte or another 416, also need checking there.

Separately, I'm making the parameter `CronetException?`. The `is` checks already fall through safely on null, but the path after `NetworkException` needs a look for how it treats null.

Tests should pin down three things. A 416 with the check enabled requests the shifted range, not a reset. A null error respects `maxRetryCount`. A null error is not mistaken for the 416 branch.